The incoming-call screen in the monitoring test is only checked for its caller labels. Nothing checks that the hands-free (免提) and mute (静音) controls stay hidden until the room is joined. Nothing checks what the speakerphone label reads once the call is accepted. A regression in either could slip through unnoticed, so the test should cover both.

The test brings up CallSuperActivity and checks the screen text for the door and building labels. Then it simulates the remote join through BaiduRtcRoom.remoteJoin, clicks ll_accept_call, and asserts that callState becomes "2" and the accept button is GONE. It never looks at the in-call controls. So if the speakerphone and mute controls showed up on the ringing screen, the test would still pass. It would also pass if the speakerphone label came up wrong after answering.

I'll add a negative check on the ringing screen: app.screen() must contain neither "免提" nor "静音". I'll also add a positive check after accepting: app.text("tv_speakerphone") must equal "关闭". I prefer these to checking view visibility by id, because the screen text is what the user actually reads. The label check pins the initial state of the speakerphone toggle. The assertion message says why the controls should be absent, so a later failure is easy to understand.